Automatic waypoint check-in sometimes fires twice for the same waypoint, and GPS waypoints are still checked in automatically when the event has GPS disabled. Each waypoint in range should be checked in exactly once, and GPS check-ins must respect the event's GPS-disabled setting. The offline-dialog retry also needs to keep its open/closed state accurate.

In checkInWaypointAutomatically, each waypoint runs through a switch on its check-in type. The withGPS case calls doAutoCheckIn whenever MapFunctions.isInRangeForAutoCheckin says it is in range, without looking at eventResponse.isGPSDisabled(). After the switch, a second if block checks the same conditions again (GPS with GPS enabled, or iBeacon, plus range) and calls doAutoCheckIn a second time. So an in-range GPS waypoint is checked in twice when GPS is enabled, and still once when it is disabled. The case after withGPS probably produces the same double call for iBeacon waypoints. I will remove the block after the switch and move the GPS-disabled check into the withGPS case, so the switch is the only place that decides. I prefer that over keeping only the trailing block, because each case already owns its own range logic.

The "retry" callback of the offline dialog calls the method again before it clears offlineDialogIsOpen. If that call finds the device still offline and opens a new dialog, the old callback then sets the flag to false while a dialog is still showing. I will clear the flag first. Tests should check that there is exactly one doAutoCheckIn per in-range waypoint, that none happens for GPS waypoints when GPS is disabled, and that the flag is correct after a retry that is still offline.